The deferred action class and its neighbours are written against interfaces and helpers whose names are unclear: a callback interface with a method called b(), a unit value reached through U7.n_2.a, null checks through h8.j, and list helpers with one-letter names. Readers can't tell what contract a class fulfils, and Kotlin callers can't pass ordinary lambdas or function values without puzzling through the aliases. The action and its callbacks should be expressed as Kotlin's standard function interfaces and runtime helpers, with exactly the same behaviour in every case.

Right now DeferredAction implements g8.a_2 and does its work in b(). It switches on caseIndex and casts secondary and accessor to whatever that case expects. Every branch returns U7.n_2.a as its "nothing" result. Null checks go through h8.j.e for parameters and h8.j.d for expression values. Case 1 wraps a single MediaResult with a.a_2.x. The battery-optimization fallback takes the first piece of a split string with V7.l_2.d0. The tutorial case calls back through ((g8.a_2) accessor2).b(), and the default case forwards a Uri through a g8.c_2's a(). From how they are used, these are a no-argument callback, a one-argument callback, the unit singleton, non-null assertions, and listOf and first. Nothing in the names says so.

What I need is the Kotlin runtime vocabulary in their place. The class implements Function0 and overrides invoke(). It returns Unit.INSTANCE and asserts with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It builds lists with CollectionsKt.listOf and takes the head with CollectionsKt.first. The argument strings passed to the checks stay exactly as they are, such as "fileProviderAuthority", "getPackageManager(...)", "video" and "context". That keeps the failure messages unchanged.

I can't do this class in isolation, because the casts cross class boundaries. In the tutorial case, accessor2 is cast to Function0 and invoked. Whatever object is stored there must therefore implement Function0 rather than the old interface, or the cast throws. The same applies to the default case, which now casts value to Function1. ResultConsumer becomes a Function1 with invoke(Object). TrimCard takes its onSelect as a Function1 and its thumbnail as a Function4, and implements Function3 itself. DeferredComposable becomes a Function2 and receives its cancel argument as a Function0. All of these have to move together. Any other caller that builds a DeferredAction and calls b() must switch to invoke(), and that still needs a search across the project. I could keep the old interface and add an adapter on top, but that would leave two names for one contract and every cast would stay ambiguous. A single consistent vocabulary is simpler.

Some names stay as they are for now because their meaning is less obvious: m6.f_2 used for analytics, p8.f_2.d1 as the string splitter, f.g as the launcher, and stepState.g() and h(). I only touch the pieces whose role is unambiguous from how they are used.

Edge cases come from the casts and the collection helpers. A mismatched caseIndex and argument pair should still fail with ClassCastException when invoke() runs, as the class comment says. The tutorial step counter still increments on every call. The callback still fires whenever g() is at or past steps.size, so it fires again on later calls. CollectionsKt.first probably throws on an empty list. That only matters if the split ever returns nothing, which I'd want to confirm the old helper handled the same way. A null TrimState should still report no changes.

A test should call invoke() on each case and check a few things. Each case returns Unit.INSTANCE. Case 1 hands requestReplace a one-element list containing the MediaResult. The tutorial callback is invoked through Function0 whenever the counter is at or past the step count. The default case forwards the same Uri to a Function1. It should also check that each null-check message text is unchanged, and that the battery-optimization fallback logs the first segment of "BATTERY_OPTIMIZATION".